CommonUtil carries its own local-IP lookup and its own MD5 hashing, while the project already has shared helpers for both. The copies can drift and behave differently from the rest of the app. CommonUtil should rely on the shared helpers and keep its documented behaviour: a non-loopback IPv4 address with 127.0.0.1 as the fallback, and a 32-character lowercase hex MD5.

Today fetchIP walks every NetworkInterface and returns the first address that is not loopback and has a 4-byte address. Any exception is printed, and the result falls back to "127.0.0.1". MD5 runs MessageDigest over the UTF-8 bytes, formats each byte as "%02x", and wraps any failure in a RuntimeException. Both repeat work that NetConnect.getLocalIpAddress and com.weldefen.utils.MD5.encode already do. This is the same cleanup as folding the copied HTTP read/post loops into HttpConnection. So I'll make both methods thin delegates rather than keep private copies, and drop the java.net and MessageDigest imports that no longer have a use.

The shared helpers need checking before I rely on them. I treat a null from getLocalIpAddress as "no network" and return "127.0.0.1". I still need to confirm that the helper also skips loopback and returns IPv4 only, and how it reports failure. For MD5.encode I need to confirm that it hashes UTF-8 bytes, returns lowercase hex padded to 32 characters, and what it does on error, since callers may expect the old exception. A test should compare CommonUtil.MD5 with the old output for ASCII, non-ASCII and empty input. It should also check that fetchIP never returns null.